VehiclesViewModel still depends on the old `x8` vehicle API. The rest of the app is moving to the vehicle API in `app.repository`, which is backed by the local Room database. The view model's add-vehicle flow and its per-vehicle update call should go through that API instead. The flow covers plate and VIN deduplication, counting vehicles against the user's limit, and creating the first vehicle as active.

This matters because it keeps one source of truth for vehicles. It also lets the view model's tests run against a real in-memory database rather than the legacy repository, with the same behaviour as today.

Today the view model imports `VehicleApi` from `x8`. The save path calls `findByPlate` when the normalized plate has at least 3 characters and `findByChassisNumber` when `VehicleNormalizer.isValidVin` accepts the VIN. It then calls `countVisibleVehicles` to check the limit. To create the vehicle it calls `addVehicleAndActivate` when this is the first vehicle and `saveVehicle` otherwise. The per-vehicle action calls `updateVehicleInTransaction(vehicleId, uid)`. `AppScope` hands the view model a `VehicleApi`, so its import has to move to `app.repository` as well, or the types will not line up.

The `app.repository` interface exposes these operations under different names. Plate lookup becomes `fetchTroubleCodes`, VIN lookup becomes `fetchModels`, the visible count becomes `fetchVehicle`, activate-on-create becomes `updateVehicle`, and the transactional update becomes `fetchEngines`. `saveVehicle` keeps its name. The names do not describe what the methods do, which is unclear, so I still need to check each implementation to confirm it matches the old behaviour. That means a nullable existing vehicle for the two lookups, an integer count for the limit comparison, and a returned id from both create paths.

I am keeping the control flow exactly as it is: the 3-character plate threshold, VIN validation before the chassis lookup, the `isFirst` branch and the `notifySaved` calls. Only the calls into the interface change.

The test should build `VehicleRepositoryImpl` over an in-memory Room database and close it after each test. It should pin down several behaviours with a limit of 2:
- the first vehicle is saved as active and stored as the active-vehicle preference;
- the same plate in different case returns the existing id;
- the second vehicle is inactive;
- a third save fails with `LimitReachedResult(2, FREE)`;
- the visible count ends at 2 and `saving` goes back to false.